PacketTool has nowhere to take a target address and no way to report how many payload bytes its last split carried. Callers that drive frame builders through a common codec contract need both, so PacketTool should accept an address and expose the last payload length.

PacketTool keeps only `packets`, `packetSize` and `sequence`. The split routine clears `packets` and then, for null data, builds a single `Packet` with null contents. Nothing records the input size, and there is no address field. The new codec contract asks for both `setAddress` and `getLength`, so PacketTool probably needs to grow them before it can serve as that codec. I still need to check whether it declares the interface and already covers `reset`, `setPacketSize` and `setSequence`.

Its packet format has no address byte. So I only store the address and leave the packet bytes unchanged, rather than inventing an encoding. For the length, I could sum payload sizes back out of `packets`. Recording `data.length` at the start of the split is simpler and matches "payload bytes of the last split". Null data gives 0, and each split overwrites the value instead of adding to it. A test should check that `getLength` matches the input size after a split, is 0 for null input, and reflects only the latest call. It should also check that setting an address leaves the produced packet bytes unchanged.